Nothing checks that a picture someone sends in a one-to-one chat can be opened and saved. Tapping the picture should open it full screen. Once it has loaded, pressing the download button should keep it on the device and show the "save success" message. This path belongs to a user-facing feature, and it should be covered so it does not break without anyone noticing.

I want a test in the chat jobs suite, next to the others that use the chatWith helper. That helper opens Mia's chat with Bob and feeds it whatever the server sent her. So I can hand it a single message: a UniversalMsg whose content has type 1 and a show_url on the test backend's files path, which should render as an image cell. The test taps the first shown view with id image, then takes the next started activity as the viewer. Saving only makes sense once the picture has actually been fetched. Tapping download too early would probably test an empty cache and fail at random. To avoid that, I reach into the viewer's ViewPager, cast its adapter to PhotoPagerAdapter, and wait until getCachedFile(0) is not null.

After that, the test taps img_download through StartApp.tap. It then waits until the latest toast equals the save_success string, since that toast is the only thing the user sees. I compare against the string resource rather than hard-coding text. I do not assert on where the file ends up, because that depends on how the app writes into storage under Robolectric, and that still needs a look. The backend is started fresh inside the test, like the neighbouring cases do.